After one effect download succeeds, every later attempt to download an effect does nothing until the failure path happens to run. The in-flight guard should be released once a download finishes, so users can keep fetching and applying effects in the same session.

The download routine returns early whenever loadedEffectFlow.value is non-null. That key is set while a fetch runs, and according to the comment beside the guard it is cleared only on failure. So a successful fetch leaves the key set, and every later call stops at the guard. The success path reports GenFxPanelAction.Action.DOWNLOADED and then moves on to import and apply, but nothing there resets the key. I plan to set loadedEffectFlow.value to null right after the DOWNLOADED report and reword the comment to say the key is cleared when the fetch ends.

I'm clearing it at the end of the fetch block, not after import and apply, because those steps return silently on failure. Tying the reset to their many exits would scatter it. The cost is that a second call can start while the first is still importing or applying, so I should check that this overlap is harmless. The other download paths use presetKeyFlow as the same kind of guard and need the same reset after their success report. A test should run two successful downloads in a row and check that the second one proceeds. It should also check that the failure path still clears the key.